Three player behaviours need to be pinned down by tests. When the info panel is shown for a different title, it should open on that title's first source, not keep the source index from the previous title. A tap on the overlay's scrim, away from its controls, should pause playback, so the panel stays up, and a second tap should resume. The test for automatic source switching should check the switch when it happens instead of after a fixed wait, so it does not depend on how long the auto-switched mark lasts.

Today aFailingSourceSwitchesToTheNextOne opens title 4, waits a fixed 3_000 ms and then expects seasonName to be "线路二" with autoSwitched true. That only passes if autoSwitched is still set at that moment. If the mark is cleared once playback has been stable for a while, a fixed wait can land after the clearing and the assertion fails. I'll replace the first wait with awaitMain using a small clockStep of 50, polling until seasonName is "线路二", and check autoSwitched right then. The existing follow-up stays: settle another 3_000 and check that position() has moved to at least 2. I'll note in a comment why the read happens at the switch.

The info panel currently holds its source index in remember { mutableStateOf(0) } with no key. The composable's own comment says it keeps its value when currentItem changes. So if the user moves to the third source of one title and a title with only two sources comes up, the index points past the end or at the wrong tab. The obvious fix is remember(filteredArtists). A LaunchedEffect that resets the index whenever currentItem changes would also work, but it would show one frame with the stale index. Keying on the filtered source list ties the reset to the exact data that gives the index its meaning. It also means a recomposition for the same item with an equal list does not throw away the user's choice.

To test this without the full player, I'll set the content directly to PlayerComponents.renderInfoPanel. The item comes from a mutableStateOf holding a copy of MovieCatalog.MOVIES[0] whose seasons are built from names, one episode per source, named like "A-1". A FocusRequester is requested in a LaunchedEffect so the channel keys reach the panel. Two presses of KEYCODE_CHANNEL_UP should select the third source, so "C-1" should be visible. Then I swap the item for one with sources X and Y. "X-1" must appear and "Y-1" must not, which fails if the old index 2 survives or is clamped to the last tab.

For the tap, I need a tap helper that sends an ACTION_DOWN and an ACTION_UP at the same timestamp to the activity's decorView. It takes fractions of its width and height, then settles 400 ms. The test opens title 1, settles 1_000 and checks that "简介" is on screen, because the panel is up at start. It taps at (0.5, 0.1), high enough to miss the panel's controls. After 6_000 ms the panel must still be there, which only holds if playback paused, since while playing the panel hides after about 5 s. A second tap and another 6_000 ms must leave "简介" gone. I still need to check that the scrim's click handler really toggles pause, and that the point I tap is not covered by a button on this layout. The imports need MotionEvent, LaunchedEffect, remember, FocusRequester, assertFalse and PlayerComponents.

Nearby, ViewModelTest should also check that a single-source title does not switch. handlePlaybackFailure should return false and leave autoSwitched false. CatalogTest should check that categories which failed to load come back after retry(). Both belong with this work, but the player test file only covers the three cases above.